The multilingual resource-bundle classes carry redundant casts, throwaway local variables and boxed-boolean ternaries. These add compiler warnings and noise without changing behaviour. The code should be cleaned up so it reads plainly, while every lookup, load and return value stays exactly the same.

In MYPropertyResourceBundle the load loop computes `name`, logs it, then fetches `al.get(i)` again with a cast when it calls `getResourceAsStream`. Passing `name` directly does the same thing and drops the repeated cast. `getFilesAL` casts the cache lookup to `ArrayList`. The cast adds nothing if `getLangResBoundleFilesByLangCode(...).get(resDir)` already returns an ArrayList type, so I still need to check that signature before removing it, or the code will not compile. `isOnServer` keeps a local only to return it, so I return the call directly.

The same cleanup applies across the sibling classes. MLMessageResourceBundle has the same redundant `getFilesAL` cast. NCLangResOnserver has a `(String)null`, and that cast only matters if it is needed to pick an overload, which I should confirm. `AbstractAppEnvML.enableAppEnvML` should become `getInstance() != null`. `ZipFile.entries()` should be typed as `Enumeration<? extends ZipEntry>`, and several single-use locals go away. None of this should change behaviour. Existing tests for bundle loading and translation should pass unchanged, and a clean compile with fewer unchecked warnings is the real check.